Mounting a Samba share through GimiMountManager does not work as asked: the share does not end up on the mount point the caller passes, and the user name and password do not reach the device correctly. Unmounting from that mount point then fails as well. The share should mount on the given mount point with the given credentials, so apps can mount and later unmount network shares reliably.

Both mountSamba wrappers in GimiMountManager, the one that reports through an IErrorCallBack and the one that uses simpleCatch, forward their arguments to gimiMountManager.mountSamba in the order host, shareDirectory, mountPoint, userName, password. The underlying call probably expects host, shareDirectory, userName, password, mountPoint. If so, the mount point is taken as the user name, the user name as the password, and the password as the mount path. Nothing complains because all of them are nullable strings.

I'll keep the public parameter order, since callers already use it, and fix only the forwarding order in both overloads. Reordering the public API would break every caller. Null credentials pass through unchanged either way. The test should use values that are clearly different from each other, such as "/mnt/samba/films", "guest" and "pw123". It should then check that mountSamba returns true and that unmountSamba on that same mount point with false returns true. That check only passes if the mount really landed on the requested path.